The hardware shop balance list endpoint (com.valratix.hw.shop.balance.list) returns total and balance, but each entry in balanceList comes back with nothing useful in it. Clients need the log details for each balance change: the operate log id, the related order number, the change amount and the resulting balance. Only then can they show a readable balance history.

Today the gateway result type HwShopBalanceLogListResult and the core response HwShopBalanceLogListResponse are empty serializable classes. Whatever the core facade sends for each log entry is therefore dropped when it is mapped into the gateway answer. The existing test only stubs an empty balanceList and checks balance and the userId passed into HwShopBalanceListRequest, so nothing catches the loss. I am giving both classes the same fields, so the mapping can carry them straight across: agentId, agentAccount, operatorName, operateType, operateTime, relationOrderNo, originBalance, changeAmount, currentBalance, operateLogId, isMatch. Amounts are BigDecimal so money values keep their precision.

The test should stub listBalance with one entry, total 1, and a negative fractional changeAmount. It should then assert that operateLogId, relationOrderNo and changeAmount come through. Comparing changeAmount against BigDecimal("-2.5") checks both the sign and the decimal value. The check on balance and on the userId the request carries stays the same. Several sibling tests get the same treatment of stubbing real answers instead of empty ones.